In UberModel, getModels(name) copies the models collection with no lock held. If another thread changes the collection at the same moment, the copy can fail or come out inconsistent. The lookup should be protected against concurrent changes, and it should not hold the lock longer than it needs to.

Right now getModels returns an empty array for a null name. Otherwise it builds an ArrayList from models without any lock, then walks the copy backward and drops entries whose getName() does not equal the name. The backward walk and the private copy already keep the filtering itself free of interference. The one exposed step is building the copy, which iterates models directly. If other methods on this model change models while holding the monitor on this, which I should confirm, a concurrent add or remove can break that iteration.

I'll wrap only the copy in synchronized (this), and leave the filtering outside the lock. That is better than making the whole method synchronized, because the getName() calls and the array building don't need the monitor, so the lock stays short. The doc comment changes to say exactly this. A test should run getModels alongside mutations of models and check that it never throws and always returns only models with a matching name. It should also check that a null name still gives an empty array.